Background downloads in the editor's background picker misbehave in several ways. If the server sends an image without a Content-Length, the download does not store it. A download started by tapping a cell can end up fetching or marking the wrong cell once the grid rebinds, and it can fail if the picker page is closed meanwhile. Tapping a cell marked as downloaded whose big image is missing leaves a progress dialog on screen. A truncated download may leave the download panel up. Downloads should store exactly the tapped image, and the screen should never be left stuck.

The background test class already checks one broken-server case. The truncated-download test stops the content server and binds its own ServerSocket to the proxy port. A thread answers every request with a header announcing 4096 bytes and then writes only 1024. In a finally block it closes the socket, joins the thread and restarts the content server. I need the same fake server with a different head and body for a download of unknown length. The trendy test needs it too, so copying the block is the wrong move. I'll lift it into a static method that takes the head, the body bytes and a Callable to run while the fake server is up. A Callable rather than a Runnable lets the job return the result of a wait and throw checked exceptions. Teardown stays in the finally. Before binding, the method stops what ContentServer.start() returns. After teardown it calls ContentServer.start() again instead of reassigning the test's server field, so I should check whether anything else still relies on that field.

The production causes are probably these. The download task reads selectedPosition in doInBackground, but grid binding keeps overwriting it. Any getView call between the tap and the start of background work moves the download to another cell. The progress sum divides by the reported length, which is -1 when the header is missing. Views and toasts go through getActivity(), which is null once the fragment is removed. The fix is to capture the position when the tap creates the task and to use the edit activity or context instead. The comment in onClick then has to describe when the position is taken.

The new test has to pin all of that down at once. I'll hold the task's runnable by pointing ShadowPausedAsyncTask's executor at a list, tap cell(1, 2), and then restore the executor. Next I bind position 5 through page.imageShower.getView to overwrite selectedPosition. Then I remove the page with commitNow. Only after that does the held runnable run, on its own thread, against a server that sends "HTTP/1.1 200 OK" with Connection: close and no length. I wait up to 9000 ms for CommonFragmentBgs.isImageDownloading to clear. Then the small-image store must say abstract1 is "true" and abstract5 "false", and the big-image store must hold exactly the served bytes under abstract_1.

For the missing-image case, I'll mark abstract4 as downloaded with UpdatingBoolean, pointing at abstract_7, which was never stored. Then I tap cell(4, 0). Decoding the missing image probably throws, and the catch around setImageToBgImageView currently swallows it without dismissing the dialog. So the test asserts ShadowDialog.getLatestDialog() is no longer showing. This goes at the end of the existing stored-cell test, since that test already has the grid set up.

In the truncated-download test, after the progress reads 25 I'll also assert that the download layout is hidden, so a partial body cannot leave the panel up. That should hold only if the production path hides it on failure, which still needs a look.

One edge is the fake server's single read of up to 9999 bytes. It assumes the request arrives in one chunk, and the old code made the same assumption. Another is the join timeout of 2000 ms, which keeps a stuck thread from hanging the suite. A third is that onPreExecute should reset downloadProgress, so a retry does not start from the last value. The trendy test's retry path depends instead on DisplayTrendyBgs reading the body from the same connection and treating a missing length as zero progress.